The class that turns activity linkdata into an ActivitySummary is called ActivityMapper2. The name says nothing about its job and reads like a leftover. Callers and tests should refer to it by a name that says it parses summaries, so the code is easier to follow and find.

Today ActivityMapper2.toActivity takes an IActivityLinkdata and builds an ActivitySummary, laps and records included. Many places call it: the sport details presenter, the day and night period presenters, the dashboard widgets presenter, the weighing navigator, the zoom chart presenter, the activity parser and a Kotlin-style lambda that builds completed days. The "2" suffix hints at a second version of a mapper, and nothing explains it. That makes the class hard to find when someone is looking for where summaries get built. I rename it to ActivitySummaryParser and keep the static toActivity method as it is, so no behaviour changes. A deprecated alias under the old name would only keep the confusing name alive.

Every import and call site has to follow, including SportsDetailsViewModelTest, which builds details through toActivity. The mapper's own test moves with the class to ActivitySummaryParserTest. Its cases stay the same: the summary and laps come from the linkdata, and counter resets give no negative rise. I also need to check for other references, such as reflection, string names or ProGuard rules. If these tests still compile and pass, the rename is complete and nothing else changed.